On the Boards tab, opening a board works, but tapping the board's Back does nothing, so the user stays stuck on the board. Back should leave the board and bring the sidebar listing the workspace's boards back into view.

Today the shell renders an active destination through WorkspaceScreensKt.DestinationScreen and hands it shell.onBack as its back handler. Going by how it is used elsewhere, shell.onBack is only a haptic callback, not navigation, so a board's Back button fires feedback and nothing else. That is the cause: the destination never gets anything that actually leaves it. Rather than change what shell.onBack means, which other callers may rely on, I'll build a back action tied to shell.tabController, a NavigationAction with argument 0. I'll remember it keyed on the controller so it isn't rebuilt on every recomposition.

For the test, BoardsScreenTest already opens the empty "Ideas" board. After that it should click "Back" and assert the click lands. Then it should await until "Nothing here yet" is no longer shown, which pins down that Back really leaves the board and the sidebar returns. The test's description should also say that a tapped board's Back leaves it.